The view binding classes for the compress screen and its neighbours use parameter and local names that say nothing. The inflater is `layoutInflater`, the attach flag is `z`, the inflated view is `inflate`, and the id being looked up is `i`. The doc comments have to refer to "z", which reads badly. I want these renamed to descriptive names across the binding classes, with the comments updated to match. Behaviour, lookup order and error messages must stay exactly as they are. The goal is that someone reading or debugging a binding failure can follow the code without guessing what each name means.

Right now `FragmentCompressBinding.inflate(LayoutInflater, ViewGroup, boolean)` inflates `R.layout.fragment_compress` with attachToRoot false. It holds the result in a local called `inflate`, adds it to `viewGroup` by hand only when `z` is true, and then calls `bind`. `bind` walks a fixed chain of ids: btn_compress, btn_next, btn_reduce, the three checkboxes, file_name, file_preview, file_size, then imageView, imageView2, linearLayout2, linearLayout3, and finally nativeAdHolder. Before each lookup it reassigns a single `int i`. If any lookup returns null, control falls through to the `NullPointerException` whose message is "Missing required view with ID: " plus `getResourceName(i)`.

Nothing is broken. The problem is purely readability. `z` forces the Javadoc to say "Only attaches when z is true". `inflate` as a local shares its name with the method. `i` hides the fact that it is the id we report on failure, which is its whole purpose.

I'm choosing `inflater`, `attachToParent`, `root` and `id`. `attachToParent` describes what the flag actually does here. I avoid `attachToRoot` because the inner `inflater.inflate` call always passes false for that argument, and reusing the name would blur the distinction the ActivityMainBinding comment draws. `root` matches what the view becomes: the binding's root, cast to ConstraintLayout later. `id` reads naturally in `findChildViewById(view, id)` and in `getResourceName(id)`. Another option would be to split the single reused variable into one final local per lookup. But the existing comment explicitly relies on the one variable being reassigned so the error names the first missing id, and splitting it would complicate the shared throw at the bottom. So I keep the reassign-then-check shape and only rename.

Edge cases are about keeping semantics intact. The order of lookups must not move, because it decides which id appears in the message. The existence-only checks for imageView, imageView2, linearLayout2 and linearLayout3 stay, because removing those views from the layout still has to fail binding. The null-viewGroup contract is unchanged: passing null with `attachToParent` true still fails at `addView`. The renamed parameters are positional, so Java callers are unaffected. The single-argument overload just forwards `inflater, null, false`.

The same renaming has to go through the sibling bindings so they stay consistent: ActivityMainBinding, FragmentCompressProcessBinding, FragmentCompressResultBinding, and probably the remaining binding classes in the package. Each comment mentioning `z` or `i` gets reworded. In ActivityMainBinding that means rewrapping a line. I also need to check the hunk I can't fully see here, the part that constructs the binding with the root cast, to make sure it refers to the `view` parameter and not to any renamed local.

Since this is a rename, a test should pin behaviour rather than names. Inflating `fragment_compress` and binding it should populate every field. Removing a required view, for example btn_next, or an existence-only one like linearLayout2, should throw a `NullPointerException` whose message names that resource. With two views missing, the message should name the earlier one in lookup order. For `inflate` with the flag true, the root should end up as a child of the given parent, and with the flag false it should have no parent.